Much of the OPC UA type code is hard to read because core types and members have one- or two-letter names: an annotation `T` with a `bN` attribute, a node context `j.a`, a value type `r` with a constant `cLQ`, an exception `Q`, and so on. Server nodes such as `ServerDiagnosticsSummaryTypeNode` and the generated client and server type classes all depend on these names. I want these types and members to have descriptive names throughout, so the code can be read and maintained. Behaviour must not change.

`ServerDiagnosticsSummaryTypeNode` is annotated with `@T(bN = ...)`, which carries the node id string `i=2150`. Its protected constructor takes a `j.a` context and passes it to the base class. In `afterCreate`, after calling `super.afterCreate()`, it sets twelve diagnostic counters to `r.cLQ`, from `setCumulatedSessionCount` through `setSessionTimeoutCount`. None of these names says what it is. From how they are used, `T` is type metadata, `j.a` is the node construction context, and `r.cLQ` is a shared zero-like value of the localization value type. The same names recur in the client `ImplBase` classes and in server nodes such as `PubSubConfigurationTypeNode`. That class also overrides two methods both called `a` and throws `Q(K.fmw)`.

I rename the shared symbols once and update every user, rather than adding readable aliases beside the old names. Aliases would leave two names for each thing, and the short ones would keep spreading. Because these types are used across the package, this file, the client listener and talker bases, the PubSub node and further files all have to move at the same time, or nothing compiles. The risky spots are overrides. `PubSubConfigurationTypeNode`'s two `a` methods must get exactly the names the base class declares, or they stop overriding and their `@Override` annotations make the compile fail. The same applies to `getVariant()` replacing `cAd()` on values.

In this file, the order matters and must stay as it is. The counter writes still come after `super.afterCreate()`, every counter gets the same single constant, and the annotation string is unchanged. A test should create the node and check that all twelve counters hold that constant. It should also check that the type metadata still resolves to `i=2150`, and that the PubSub reserve-ids and close-and-update calls still fail with a not-implemented status.